The list form of the news tab misbehaves in several ways. Scrolling around at the bottom while the next page is still loading sends extra page requests. After an HTTP error, the loading dialog can stay up. Switching to another category should start at that category's first article. Leaving the screen while the categories or articles are still loading can crash the app, because the late answers still try to show toasts and fill the screen. Each of these should be fixed, and a test should cover them so the news list stays usable and stable.

In NewsFragment, the scroll listener checks the `loading` flag. When the last item is on screen, it sets `loading` to false, adds 30 to `skipValue` and calls ShowNews(). Then it sets `loading` back to true straight away. ShowNews() only enqueues the request, so the flag is true again before any answer arrives. Every further scroll that reaches the bottom while that page is pending asks for another page and adds another 30 to the skip. That is the cause of the duplicate requests.

My fix is to stop resetting the flag in the listener. I will set `loading = true` at the top of the articles onResponse instead, so the flag stays false for exactly as long as a page request is in flight. I will also put a comment by the check to say this. One alternative is to keep the reset in the listener and guard with a separate in-flight field. That would just duplicate what `loading` already means. I still need to check how onFailure treats the flag, because a network failure must also let paging resume.

Both Retrofit callbacks, for categories and for articles, assume the fragment is still attached. If the user switches tabs first, getActivity() is null. Toast.makeText and the session-expired Intent would then fail. So each callback will return early when getActivity() is null. In the articles callback, I will still dismiss pDialog before returning so a dialog is not left behind.

The session-expired path starts SplashActivity with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I am adding that flag as well. The HTTP-error branch also needs a look, because the dialog has to be dismissed there. Selecting a category probably has to reset `skipValue` (and maybe `loading`) so the new category starts at offset zero.

The test posts eight articles in one category and one in another. Nothing in the app opens NewsFragment, so the test puts it in the frame container by hand. With answers held, it scrolls to the bottom, nudges the list back and forth, and asserts exactly one pending call. With a 500 answer, it taps the second category in the strip and asserts the latest dialog is no longer showing. Then it taps that category again with a normal answer and expects "second" as the first headline. Last, it replaces the fragment while the categories request is held and opens the search tab. Closing the held answer must then not crash the detached fragment.